On a wide screen the dashboard grid opens with the right number of columns. Once the list is detached and re-attached, though, the column count is recomputed from the previous result and not from the base count, so it drifts. The count should stay stable across re-attachment, and a test should guard it.

Today ColumnGridLayoutManager recalculates its span count in onAttachedToWindow, and again in the global layout listener, by passing spanCount, the last value set, into calculateSpanCount. Since calculateSpanCount scales a default count to the available width, feeding it its own previous output compounds the adaptation. Every detach and re-attach, and the one layout pass the listener handles before removing itself, can push the count further from what the width warrants. The fix is to keep the constructor's count as a fixed base and always adapt from that. Resetting spanCount before recalculating would be more fragile, because the field is also written elsewhere.

The existing aWiderScreenGetsMoreColumns test only checks the first layout at w800dp-h480dp, where 4 columns are expected. I'll extend it to remove the RecyclerView from its parent, add it back, let the screen settle, and assert 4 again. That pins down the re-attach path specifically.